The statements quick action configurator still calls an unclear `Intrinsics.p` null check. It also builds its title and icon with positional default-argument padding (`null, 2, null` and `false, null, 6, null`) and uses `IconResource.ResourceIcon`. The sibling configurators in this package are moving to the readable Kotlin runtime helpers and the simpler resource constructors. This one should follow so the code is consistent and easier to maintain.

Right now `configure` checks the builder with `Intrinsics.p`, which is hard to read. It builds the title as a `DeferredText.Resource` with trailing `null, 2, null` default-mask arguments. It builds the icon as `IconResource.ResourceIcon(..., false, null, 6, null)`. It then sets the title and icon and binds a `StatementsButtonAction` over `retailAction`. The other configurators in the package (the new benefits button, and the changed locked banner, privacy section and field editor action) are written the same way: `Intrinsics.checkNotNullParameter`, the single-argument `DeferredText.Resource`, and `IconResource.Resource`. I'll bring this class in line rather than keep a one-off style.

The class extends `Lambda` and implements `Function1`. I'll add explicit imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` so those resolve to the Kotlin runtime types. The call site should pass only what it needs. The string resource and drawable ids stay the same, as do the parameter name passed to the null check and the action wiring. It is probably worth confirming that the one-argument `IconResource.Resource` keeps the defaults the old padded call relied on. A test should pin three things. The builder ends up with the `transactions_labels_statementsButton` title and the `ic_document` icon. The action is a `StatementsButtonAction` holding the same `retailAction`. A null builder still fails the parameter check.